The dynamic creation asset preview image renderer is an empty, non-final class, so it cannot be attached to a renderer message, and code that reads or builds one has nothing to refer to. It should be usable as an extension of aufc under field number 1131, with a shared default instance, like its sibling renderers.

Today this renderer is an empty public class with no fields and no extension registration. Anything that wants to pull a preview image renderer out of an aufc message has no handle to look it up by. The sibling preview renderers (header, footer, video, single image) and the error content renderer get the same treatment: each becomes final and gains a DEFAULT_INSTANCE plus a static ExtensionHandle on "aufc" with its own field number. This one uses 1131. I follow that pattern rather than a one-off shape so lookups stay uniform across the family.

The class carries no fields for now, unlike the header renderer's primaryText and secondaryText. So the default instance is just a plain construction, and the handle has to be declared after DEFAULT_INSTANCE so it never captures null during static initialization. Marking the class final probably needs a check that nothing extends it. A test should pin that dynamicCreationAssetPreviewImageRenderer targets "aufc" with 1131 and holds DEFAULT_INSTANCE.